The "按动销查询" product sales query on the second tab has no test coverage. Nothing checks that a freshly placed order shows up in today's per-product sales list, so a regression in that screen could go unnoticed. We need a test that confirms the new order appears in the results.

The test class already drives the app end to end. It opens a customer through openCustomer, places orders with order(poi, product, qty), and uses AppRunner helpers such as idle, next, waitUntil and visibleTexts to move between screens and wait on async results. The product sales query reached from the second tab (R.id.l2) and its serch_product button is never exercised. I want one test that places an order for 洁丽洗洁精 with quantity 3 and then checks that the product appears in the query results.

The second tab is probably hosted by a LocalActivityManager in main. That means I click l2, let the UI go idle, and find the button on getCurrentActivity() rather than on main directly. The query activity, SerchProductOrder, loads its data asynchronously, so I wait with waitUntil on visibleTexts instead of asserting right away. I match on the product name followed by the "数量：" label. That proves the row for the ordered product is rendered without depending on the exact quantity formatting, which could also include earlier sales from the same day.